AppRoot declares its shared objects (configuration, settings, service manager, account, push, library, licence, user catalog, stats, media, search, bookmarks) as lateinit providers. At the point in the constructor right after the database name is chosen, none of them are assigned yet, so early code that reaches for one can fail. The library item downloader also needs to get its library repository through AppRoot, and AppRoot has no such field. Each shared object should be available straight after construction, built once on first use, and never before the database name is known.

In the constructor, AppConfig.databaseName is set from the prefix, with a comment that the preferences, storage folder and server config read it. The code then moves on to MainThreadHandler.initMainHandler and the storage receiver. The provider fields declared on the class (userProvider, configProvider, pushProvider and the rest) are not assigned at that point. appContext, dataStorage and generalInfo are not set there either. The downloader reads AppRoot.getInstance().myLibraryRepositoryProvider, and that field does not exist yet, so I have to add it.

I will wire these objects right after the database name line. DatabaseHolder, DeviceIdentifier and the context are cheap and most of the others need them, so I create those three eagerly. Everything else goes behind a provider that memoizes its first result, using a small helper over DoubleCheck.provider. The fields are already typed Provider<T> and callers use .get(), so Kotlin's lazy would not fit the existing type. Building everything eagerly would make the order of statements matter and would start ServiceManager and ConfigLoader at startup even when nothing uses them. With providers, the dependencies resolve themselves. AppSettings pulls configProvider, ConfigRepository pulls serviceManagerProvider, ConfigLoader pulls both config and account, and MyLibraryCatalog pulls the service manager. I have to keep this graph free of cycles, because one provider calling back into itself during creation would break. The ServiceManager is built with nulls for two of its arguments, and I should check that this is acceptable.

I only declare myLibraryRepositoryProvider here. Where it gets assigned still needs a look before anything calls it. A test should check three things: get() returns the same instance twice, constructing AppRoot does not build a ServiceManager until someone asks for it, and dataStorage opens the database under the name that was just set.